In the search results screen, deleting one of my works sends status 3 through the dynamic-status call. The response is typed as a works-browse list, but this is a delete confirmation that carries no such payload. The delete should go through the status-change endpoint whose reply is a plain string. The "作品删除成功" confirmation should appear only when that call actually succeeds.

In both delete paths of SearchResultActivity, the code puts dynamicId and status 3 in a map and calls RetrofitUtil's updateDynamicStatus. The observer is a DisposableObserver<WorkEntity<MineWorksBrowseList>>. A delete reply probably carries no browse list, so the result type is wrong. Depending on how the converter handles it, onNext may throw or get odd data before it logs "返回结果上下架作品" and shows "作品删除成功". RetrofitUtil already exposes ModifyDynamicStatus, which returns WorkEntity<String>. I'll use that and type the observer to match. The map contents, the log line and the success dialog stay the same.

Both call sites in this file are near-copies, so I'll change them together. Other screens that delete or hide works through updateDynamicStatus probably need the same check. Whether updateDynamicStatus is still right for list-returning status queries also needs a look. A test should confirm that each delete path sends dynamicId with status 3 to the string-returning endpoint. It should also confirm that a string data payload reaches onNext and triggers the success dialog.